The permission callbacks in the camera upload flow and in IPermissionApplyService are typed against the permission library's opaque short names: `a_2` for the result callback, `f_2` with nested `a` for the settings-page return callback, and a method called `a()`. Nobody can tell what these types are for. Callers should use the library's readable callback and settings types instead, so the permission code is understandable and maintainable.

Today CameraUploadAction passes two anonymous `a_2` instances to `IPermissionApplyService.checkPermission`: one for the success path and one for the error path. When the user has to be sent to system settings, it passes an anonymous `f_2.a` to `startSystemSettingPageForResult` and overrides `a()` to handle the return. The interface declares those same opaque types, with `a_2<List<String>>` for both callbacks. The names say nothing about their roles. I am moving both the interface and this caller to the library's readable names: `Action` for the result callback and `Setting.Action`, with `onAction()`, for the settings return.

I could wrap the cryptic types behind project-local adapters instead. That would add a layer over types that should just carry their real names, so I am renaming them directly. The interface and every implementer and caller have to switch together, or the build breaks. The service implementation and any other callers of `checkPermission` or `startSystemSettingPageForResult` still need a look. Each anonymous class must keep its body unchanged, including the `PatchProxy.proxy` guard with id 8596 inside the settings callback. I also need to confirm the override of the success and error callbacks matches the library's `Action` method name. A test should pin down that a granted permission reaches the success callback, a denied one reaches the error callback, and returning from settings invokes `onAction()`.